The task queue's method named `submit` does not submit anything: it cancels the task it is given. Every call site that means to cancel a pending request therefore reads as if it were queuing the request again. In the search manager, "cancel all requests" and cancelling a single request by sequence id both look like they resubmit work, and the comment on `cancelAllRequests` repeats the misleading wording. The queue's cancel operation should be named for what it does, and every caller and comment should be updated to match, with no change in behaviour.

Today the task queue's `submit(Task t)` just returns `this.dispatcher.cancel(t)`. In this file, `cancelAllRequests` walks `poiRequests`, `routeRequests` and `otherRequests`, passes each handler to `submit`, and then clears each map. The by-sequence-id path looks the id up in the three maps in turn, passes the first handler it finds to `submit`, and removes that entry. Both paths plainly intend cancellation. The comment says late messages then find no entry, so the listener gets no callback. The code works, but the name says the opposite of what happens, so anyone reading or extending it is likely to get it wrong.

I could make `submit` really submit and add a separate cancel method. But every existing caller wants cancellation, so that would mean touching every call site anyway, and any caller I missed would silently start resubmitting. Keeping `submit` as an alias is no better, because the wrong name stays available. A plain rename is cleaner: the compiler flags every caller I haven't updated. Behaviour stays identical, because the method body still delegates to `dispatcher.cancel` and returns its result.

Other files call the same method and need the same rename. The location manager's `registerListener` passes `tileFetcher` to it. The map manager calls `submit` on `getRequestHelper()` with `TileLayerTask`s, which is probably the same queue type. Once the name reads honestly, `registerListener` cancelling its fetcher at registration stands out and deserves a separate look, but I'm not changing it here. I'll also fix the `cancelAllRequests` comment so it says "cancel". For tests, I want a pending task passed to the renamed method to reach `dispatcher.cancel` and return its boolean. After `cancelAllRequests`, all three maps should be empty. After cancelling by a sequence id, only that id's entry should be gone from its map, and no listener callback should fire for it.